The custom role screen gives code no direct handle on the LinearLayout that wraps the role area, so it cannot be shown, hidden or adjusted through the screen's data binding. That container should be reachable from the activity through its binding like the other views with IDs, such as the search view and the create button.

Right now ActivityCustomRoleBinding exposes assistantRv, createRoleBtn, searchView, titleBar and tvCustomRole, and its protected constructor takes exactly those views. The role container in the layout has no field on the binding, so the activity would have to look it up by hand. The cleanest fix is to give that LinearLayout the id role_view in the layout. The binding then gains a public final roleView field, and a matching constructor parameter goes between createRoleBtn and searchView, in the same order as the fields. I prefer this to a findViewById call because it keeps the screen consistent with how every other view is reached.

The Impl class has to follow: it registers R.id.role_view at index 6 in sViewsWithIds and raises the mapBindings count from 6 to 7. It then passes bindings[6] in the new constructor slot, and the other indices stay as they are. The activity code that uses roleView also changes. A test should inflate the screen and check that roleView is non-null and is the view with the role_view id.